The invite-friend dialog depends on helper classes with unclear one-letter names for routing, event posting and dp-to-pixel sizing. It also reads view binding fields, the confirm button and the award money text, that probably no longer match its layout. The dialog should use the project's usual routing, bus and size-conversion utilities and the layout's real view ids, like the share-tech dialog and other screens. It must behave the same: 330dp wide, the same list and detail click handling, and the same text.

Today the dialog sets its window width with k_2.e(330). Its click handler posts "1003" with 1 through f_2.i when source contains "list". When source contains "detail", it routes through a.c().a(...) to "/technician/TechDetailActivity" with a technicianId extra. These names are unclear, and sibling classes such as ShareTechDialog, SettingActivity and TechnicianFragment are moving to ARouter.getInstance().build, BusUtils.post and ConvertUtils.dp2px. I'll make the same swap here so each call keeps its meaning: dp2px(330) for the width, post with the same "1003" key and value 1, and build(...).withString(...).navigation() for the same path and extra.

The binding references need attention too. The click listener sits on binding.confirmButton and the amount goes into binding.awardMoneyText. The layout's generated binding probably exposes these views as goImage and moneyText, so I'll point bindClicks and bindData at those. I still need to check the layout to confirm the ids and that goImage is the view users tap. nameText, avatarImage and messageText stay as they are.

The branching logic must not move. "list" is checked before "detail", so a source containing both takes the list path. In the detail path an empty techId returns early, before dismiss, and the dialog stays open. A test should check these things. Clicking goImage with a list source posts "1003" with 1. A detail source with an empty techId leaves the dialog showing. A detail source with a techId navigates to the technician detail route with that id. The dialog width equals 330dp in pixels. The money text reads the award amount followed by "元".